When a single line of text is ellipsized and drawn with an indentation-fix span, the layout can report a line that starts left of zero (left-to-right) or ends past the layout width (right-to-left). Today the UI helpers give no way to work out how far to shift such a line, so ellipsized titles and verses can render clipped or mispositioned. Add a way to compute the left and right correction offsets, honouring centre alignment, so these lines are positioned correctly.

The helper class currently holds small static utilities such as readBooleanState, which passes straight through to FilterStateHelper.isActive, but nothing that inspects an android.text.Layout. The layout that Compose's text layout builds for its indentation-fix span can put an ellipsized line at a negative getLineLeft for left-to-right text, or at a getLineRight beyond getWidth for right-to-left text. Whatever draws that line then needs an offset to pull it back into view. I add two static methods, one per direction. Each returns 0 unless the line has a non-zero getEllipsisCount, the expected paragraph direction, and the overflowing edge. In those cases I measure the visible run from the overflowing edge to getPrimaryHorizontal at the ellipsis start, add the width of the "…" glyph measured with the supplied Paint, and centre the leftover space by dividing by 2 under ALIGN_CENTER (otherwise by 1). I split this into two methods instead of one that branches on direction because the sign conventions differ. The left case adds abs(left). The right case subtracts from width minus right.

Edge cases: lines without ellipsis, lines whose direction does not match, and lines that already fit all give 0, so callers can apply the result unconditionally. The Paint has to match the one used for layout, or the ellipsis width will be off. Callers in the drawing path probably still need to be wired to use these offsets, and that needs a look. Tests should use a StaticLayout with ellipsis to check the ALIGN_NORMAL and ALIGN_CENTER results for each direction, and check that non-ellipsized lines return 0.